GuideVIPPurchaseDialog still references its close button, positive button and tips text under the old view-binding names. The dialog's layout IDs now follow the type-prefix convention used in neighbouring dialogs. The dialog needs to compile and keep its close, go and expired-hint behaviour.

The dialog's bindListeners wires the close and go clicks through viewBinding.closeButton and viewBinding.positiveButton. updateExpiredView toggles viewBinding.tipsView between VISIBLE and INVISIBLE depending on whether expired is true. These binding properties come from the layout IDs. Other dialogs are being moved to type-prefixed IDs such as ibClose, btPositive-style button names and tvTitle, so the generated accessors no longer match. I need to check that this dialog's layout uses ibClose, btPositive and tvTips. If it does, those are the names to reference. Adding aliases would only keep two naming schemes around.

The logic stays exactly as it is. onCloseClick and onGoClick stay bound to the same views. The expired hint still uses INVISIBLE rather than GONE, so the layout doesn't shift between states. Nothing else in the file appears to reference these views, but a search for leftover old names is worthwhile. A quick check should pin down three things: tapping close and go still triggers the right handlers, and the tip shows only when expired is true.